On the indoor air optimization device recommendation screen, tapping the share button does nothing. Tapping it should open the share popup so users can pass the recommended device on to others. The close button must keep working as it does today.

Right now onCreate finds the close image, ivClose, and sets the activity itself as its click listener. The onClick switch only handles R.id.close, which calls finish(). No listener is ever attached to the share view, so taps on it are lost. The fix is to register the activity as the share view's listener too, and to add an R.id.share case to the same switch that calls startPopShare(). That keeps all click handling in one place, as the close button already does. I don't need an anonymous listener, and I don't need a field for the view, because nothing else touches it.

Two things still need a look. The layout this activity inflates must really contain a view with the share id, or findViewById returns null and onCreate crashes. I also need to confirm that startPopShare exists in this activity and check what it actually shares. A test should check that tapping share opens the popup without closing the screen, and that tapping close still finishes the activity.